The analog clock's once-per-second self-rescheduling update creates a new handler every time and keeps running after the view is detached from the window. Repeated calls can also stack up parallel tick chains. Ticking should be a single chain per view, and it should stop when the view leaves the window.

Today the update routine invalidates and, when autoUpdate is on, builds a fresh Handler on the main looper. It posts a delayed runnable that rebuilds the calendar from timeZone and calls back into the routine. Each external call starts an independent chain, because nothing tracks earlier posts. The chains also survive onDetachedFromWindow, which only nulls calendar, face and hands. So a detached view keeps getting poked every second and stays referenced by the queued runnables.

I'll keep one handler as a field. Before each post I'll clear its pending callbacks so that at most one tick is queued. I'll also clear it in onDetachedFromWindow and update that KDoc to say the chain isn't restored on reattach. The existing comment says turning autoUpdate off ends the chain after the next tick, and that stays true. A test should check that calling the update twice leaves a single pending tick, and that detaching leaves none.